The one-key scene adapters are cluttered with casts the compiler does not need. Nearly every method that reads a device row wraps `rows.get(...)` in a `(String[])` cast, and `getGroup` does the same. The sibling operation adapter and the IPC execute activity have the same kind of noise. These casts trigger redundant-cast warnings and make the row-handling code harder to read. I'd like them cleaned up so the code reads plainly and the warnings go away. Nothing about how scene conditions or instructions are built should change.

Each `apply…` method in the adapter reads a row with `rows.get(0)` or `rows.get(i)` and casts it to `String[]` before looking at `device_infos[2]` and, in some, `device_infos[0]`. These are the light, LED mode, switcher, outlet, IPC, door lock, door contact, infrared sensor and doorbell paths. The methods compare the row against `labels` or literal strings and call `scene.addCndBean` with a key, comparison and value. `getGroup` also casts the row before returning it as `Object`. None of these casts changes what the code does.

Dropping the casts only compiles cleanly if `rows` already yields `String[]`. It is probably declared with a `String[]` element type. I will confirm the declaration before touching anything: if it turned out to be raw, dropping the casts would break the build rather than tidy it. Assuming the declaration is generic, every cast is a no-op at runtime and exists only as leftover ceremony.

I could suppress the warning instead, or introduce a small typed accessor for rows. Suppressing hides the noise without removing it. A helper would add a name the reader has to look up, just to return what `rows.get` already returns. Removing the cast at each call site is the smallest edit, and it leaves the logic of each method exactly as it is.

Some spots need care.
- In `applyOutletCommands`, the else branch reassigns `device_infos = rows.get(i)` even though the variable already holds that row. This is redundant, but I am only dropping the cast there, not restructuring the branch, so the behaviour stays identical.
- `getGroup` returns `Object`, so its cast was doubly pointless. Removing it returns the same reference.
- The comments about row index 0 and about matching `getIpcStatus` and `getLedLightStatus` stay as they are. Nothing in the mapping from labels to condition values moves.

The same cleanup belongs in the neighbouring code.
- In the operation adapter, the `OnChannel` and `OffChannel` lists are turned into arrays with `toArray(new String[...])`. The typed overload already returns `String[]`, so the casts before `buildOutletInstruction` can go.
- In the IPC execute activity, `JsonUtils.fromJson2(instruction.payload, CaptureVideoReq.class)` is cast to `CaptureVideoReq`. That cast is only redundant if `fromJson2` is generic in the class it is given. I need to check its signature before removing the cast there.
- The null check on `req` and the call to `updateRecordTime` stay untouched.

For verification, the main thing is that the project compiles with the casts gone and the redundant-cast warnings for these spots disappear. Behaviourally, a test should check that for each device category, a row whose third element matches a given label still produces the same `addCndBean` call as before. That means:
- For the switcher, `labels[0]` on a light row gives `light_status` 1, 1.
- For the outlet, "打开" on a light row gives `light_status` 1, 1, and a non-light row with `labels[0]` gives `<name>_status` 1, 1.
- For the door lock, door contact, infrared sensor and doorbell, `labels[0]` gives `lock_state`, `switch_state`, `value` and `alert_status` respectively, each with 1, 1.

It is also worth pinning that `getGroup` returns the very array stored at that position, and that the outlet on/off instructions are still built with states 1 and 2.